The Robolectric UI tests for the search boxes and pickers press buttons with a bare performClick(). Only some suites pin a screen size, and each one that does repeats its own "w400dp-h4000dp" string. The hotel search box test and the flight search-to-results test run at the default configuration. Every such suite should run on one shared phone-sized screen and press views the way a user would, so that results stay consistent across suites and reflect real taps.

Today the hotel search box test clicks the dates switch (sbox_flg_checkbox) and the search button (sbox_search_button) through performClick(). It has no @Config, so it runs at Robolectric's default qualifiers. The packages and distribution tests copy a "w400dp-h4000dp" literal, and the flights test has no config either. performClick() fires the listener even when the view is hidden, disabled or off screen. A test can therefore pass on a layout that a user could not actually operate. The screen a test runs on also differs from one suite to the next.

I am putting one phone qualifier, AppRun.PHONE, and one helper, AppRun.tap(View), in the shared test support. Each suite gets @Config(qualifiers = AppRun.PHONE), and every button press goes through tap(). That way the screen size can change in one place. tap() should probably refuse a view that is not shown or not enabled before it clicks, so that an invisible control makes the test fail. The risk is that a view sitting below the fold or inside a collapsed section now fails. I still need to check that the phone height leaves these controls visible, for example the advanced options that must be expanded before they are ticked. The assertions stay as they are. The link should still end with "/hoteles/hl/5401" when the dates switch is ticked.